Names in the floor tile calculator activity are hard to read and to maintain. The field for the tile's second dimension is misspelled as "Hieght", which makes it easy to mistype or miss in a search. The spinner listener uses opaque parameter names such as arg0 and arg2, so it is not clear that the array is indexed by the selected position. I want clear, correctly spelled names here, in line with the same cleanup in the other calculator screens. The behaviour must stay exactly the same.

FloorTitle keeps a misspelled EditText field, edtFloorTitleHieght. It is bound to R.id.floor_title_length, and the calculate listener reads it into a correctly spelled local, dFloorTitleHeight. The field and the local it feeds are spelled differently, and the misspelling is easy to carry forward. SpinnerSelectedListener overrides onItemSelected with the generated names arg0, arg1, arg2 and arg3, and indexes itemSunHaoLv with arg2. Someone reading it has to remember the interface signature to see that arg2 is the selected position.

The fix is to rename the field to edtFloorTitleHeight. It appears at three points: the declaration, the findViewById assignment and the parse in the calculation. I also rename the listener parameters to parent, view, position and id, matching the interface documentation and the names the BloodType spinner listeners are moving to. That keeps the whole app consistent.

I leave the resource id floor_title_length as it is. Renaming it would touch the layout XML and the generated R class, and that is a larger change than a readability fix. The "width"/"length" naming mismatch in the ids and comments also stays out of scope. The field is private, so nothing outside this class can refer to the old name. I only need to confirm nothing else in the class uses it.

Renaming parameters has no runtime effect. There is no new behaviour to test beyond a successful compile. A quick check should confirm two things: the calculation still reads all four inputs, and picking a spinner entry still sets strSunHaoLv from itemSunHaoLv at the chosen index. The existing handling, where strSunHaoLv can be null before any selection, is left as it is.